Every API response handler compares the returned statusCode against a literal 200 to decide whether a call succeeded. The success value should be defined in one shared place and referenced everywhere, so that a change to the backend's success code touches a single spot.

In ScanDealerFragment the scan-response handler reads statusCode from the JSON and checks it against 200 before parsing the result object for user_award_points and total_product. The same inline literal is repeated across the login, signup, forgot-password, change-password, feedback and DT-code dialog handlers. Nothing is broken today, but the meaning of 200 as "API success" lives in many copies. I'm putting it in a shared AppConstant class under com.solrivik.app.constant, which already holds MsgConstant. That fits better than a per-class static or a helper method.

The comparison stays an int equality check, so behaviour is unchanged as long as SUCCESS_CODE is 200. Each file needs the AppConstant import. Other handlers that still compare against 200 probably need the same treatment and are worth searching for. Any test should confirm that a 200 response still takes the success branch and that other codes do not.